Tapping the "用户协议" link opens the user agreement page over plain HTTP. The agreement should load over HTTPS instead, so the in-app web view does not fetch legal text over an unencrypted connection that newer Android versions may block or warn about.

In UserAgreementSpan.onClick, the span builds an intent with ChargeActivityLauncher.createIntent, passing the title "用户协议" and a hard-coded http URL for the public user agreement page, with the query parameter cn=饕餮小说. The problem is only the scheme. Cleartext loads can be refused by the platform's network security defaults, or flagged, so the agreement page may fail to show. The smallest fix is to switch the literal to https. The host, path and query stay exactly as they are. That is better than rewriting the scheme at runtime or routing the URL through a shared constant, which would mean touching code this span doesn't own.

The other changed files probably point other agreement or privacy links to https too, and I should search the project for the same host over http. A test should tap the span and check that the started intent carries the https URL, with the title and the cn parameter unchanged.